Task comments written in HTML lose their links. Anchor text such as "see the docs" shows up as plain, unclickable text, and only bare web addresses stay tappable. Comments should keep their HTML anchors clickable and still turn plain web URLs into links.

In TaskCommentDelegate, I set the comment body from Html.fromHtml and then call Linkify.addLinks(text, Linkify.WEB_URLS) so bare URLs become clickable. The trouble is that Linkify, when run over a TextView's spannable text, drops the URLSpans already there before adding its own. That wipes out every anchor Html.fromHtml produced. Anchors whose visible text is not itself a URL lose their link entirely.

The project's LinkParser helper adds web-URL spans while keeping existing anchors, so I call addWebLinks on its INSTANCE instead of Linkify. It still has to run after the HTML text is set, because it scans what the view already holds. I am keeping that ordering and updating the comment. The Linkify import then goes unused. A test should bind a comment that has an anchor with non-URL text plus a bare URL, and check that both end up clickable with the right targets. Anchors whose text is itself a URL probably need a check too, so they don't get duplicate spans.